The test class comments point at "jobs" by number (jobs 6 and 10 here, and others in sibling test classes). Those numbers mean nothing to anyone reading the tests without some outside list. I want the comments to describe what each test class covers in its own words. In the details test, the local `shop2` is also unclear and should get a name that says which product's screen it holds.

The class comment on DetailsActivitiesTest reads "The two product details screens (jobs 6 and 10) as the lists open them". The job numbers refer to some outside numbering that the test does not explain, and I can't assume a reader has it. The rest of the sentence already says what the class covers, so I'll just drop the parenthetical. The sibling test classes carry the same kind of references: PromotionActivity/Search, PostingActivityTest, FashionTrendsActivityTest, BackendClientsTest and CategoryActivityTest. Each of those comments gets rewritten in the same spirit so the suite reads consistently. Where a job number carried meaning, I keep that meaning in words. The trends one, for example, becomes "started on its own".

In the details test there is a local `shop2` holding the BattleDetailsActivity opened with `new TransitionBattleValue(jacket, jacket.getImageUrl())`. The "2" reads like a leftover sequence number, so I'll call it `jacketScreen`. That matches the `screen` variable used earlier in the method and says which product it shows. The rename has to cover every use: the purchase call and its lambda, the second clickMenuItem, and the final getNextStartedActivity check. This is purely a rename and comment change. Behaviour stays the same, and the existing assertions still pin it down: the purchase link equals `linkServiceLink(jacket.getProductUrl())`, and after the screen is destroyed a late link answer starts nothing.